Key input sometimes gets lost or sticks. A key press or release that comes in from the system's event thread while the game loop is working through the pending key queue can be dropped, or can leave the held-key state wrong, so a key may seem still held or a tap may never register. The frame update also silently swallows every exception, which makes failures like this very hard to track down. Separately, resource loading never closes the input streams it opens, so handles pile up. Input should be reliable, update errors should be visible, and streams should always be closed.

Right now `keyPressed` and `keyReleased` run on the platform's event thread. `keyReleased` maps the key code and, if `keyCount < keyQueue.length`, stores the mapped bit in `keyQueue` as a negative value. `keyPressed` probably queues positive values the same way. On the game thread, `update(int)` makes two passes over that queue, one for releases and one for presses, and adjusts the static `keyState` and `keyDetail`. It then works out the `released` mask, zeroes every entry, and sets `keyCount` to 0. Nothing coordinates the two threads.

That is where the bug comes from. If an event arrives after the passes have read `keyCount` but before `keyCount = 0`, the new entry is either zeroed without ever being applied, or it is written past the count the loops used and then thrown away when the count resets. A lost release leaves a bit set in `keyState`, which is the stuck key. A lost press is a dropped tap. The `released` mask can also disagree with `keyState` when the queue changes between the passes.

My fix is to make `keyPressed` and `keyReleased` synchronized methods, and to put the whole queue-draining part of `update` in a `synchronized (this)` block. That covers both passes, the `released` computation, the zeroing and the `keyCount` reset, so the event thread can only add to the queue before or after a complete drain. I considered copying the queue out under the lock and processing the copy afterwards. The drain is short and touches only a small array, so holding the lock for all of it is simpler and keeps `keyState`, `keyDetail` and `released` consistent with each other. `released` has to be declared before the block because `clearKeyState(released)` uses it later. The timing work on `step` and `elapsedTotal`, and the call to `clearKeyState`, stay outside the lock so event handling is not held up by frame logic. In `keyPressed`, the early return when `overlayScreen` is active only sets `lastKey`, so running it under the lock costs nothing. `keyRepeated` is empty and can stay unsynchronized.

The bare `catch (Exception e) {}` in `update` hides any failure in the frame, including failures in the code I am changing. I will have it print the stack trace. It still catches the exception, so the loop keeps running as it does today, but problems show up in the log.

In the resource loader, the stream returned by `getResourceAsStream` is read into `resourceBuffer` and then copied into `data`, but it is never closed. I will wrap the reading and copying in try/finally and close the stream in the finally block. The outer `catch (IOException e)` still handles read errors the same way, and the close now happens even when a read throws. The sound player is getting the same treatment of reading in a loop and closing in finally, so the loading code is consistent across the project.

A test should press and release keys from a second thread while `update` runs repeatedly. After each release has been processed, its bit must no longer be in `keyState`, and no press or release may be dropped as long as the queue has room. Pressing and releasing a soft key within one frame should end with `keyDetail` at the value the press pass sets. For the loader, a stream stub should show that `close` is called both when reading succeeds and when `read` throws. A deliberate exception inside `update` should now produce a stack trace.